Compose screens such as the office address detail screen still wrap their content in the old CleaningLabTheme. The app is moving to the PrinoVo brand theme in app.theme2, and every Compose entry point should render under PrinoVoTheme. Screens left on the old theme look inconsistent and keep a dependency on the legacy theme module alive.

Today OfficeAddressDetailActivity imports theme.CleaningLabTheme and wraps OfficeAddressDetailScreen(viewModel) in it inside the setContent block of the ComposeOfficeAddressDetailBinding view. The same pattern runs through the other activities and fragments that host Compose, including UnregisterActivity, PaymentRetryActivity, MyCouponActivity and HomeFragment. The fix is a direct swap: import app.theme2.PrinoVoTheme and call it in place of CleaningLabTheme. A local alias or wrapper that delegates to the new theme would keep the legacy name in circulation, so I'd rather replace each call site outright.

Here the call takes no arguments, so nothing else in the call changes. HomeFragment is the one that needs care, because CleaningLabTheme's isLightStatusBar has to become PrinoVoTheme's lightStatusBars there. Other screens may pass more parameters, and those still need a check. For testing, I'd confirm each converted screen compiles and renders with the new theme's colors and typography, and that the status bar appearance on Home is unchanged.